The CIM client code compares a property's data type against the bare literal 14 to detect reference properties. Related probe code does the same with WBEM error IDs 1 and 2. Readers have to know the numeric codes to follow the logic. The comparisons should read by name so intent is obvious and less error-prone.

In CIMClient, the loop that interns property names and origin classes checks whether property.getDataType().getType() equals 14. If it does, it casts the value to CIMObjectPath and remaps it through cimObjectPaths. The 14 is the CIM reference type code, but nothing in the code says so. The cast right after it depends on the check being right, so a reader who can't verify the number can't be sure the cast is safe.

The WBEM library already defines the type codes on CIMDataType. I'll import CIMDataType and compare against CIMDataType.REFERENCE. This keeps the same integer comparison rather than switching to something like isReference or an instanceof check on the value, so the control flow stays exactly the same. That makes it a pure readability change, with behaviour identical as long as REFERENCE equals 14, which I should confirm. The same cleanup is happening in SmisProbe for the WBEMException error IDs. Existing tests that cover reference-property remapping should pass unchanged, and a test with a reference property that is present in cimObjectPaths would pin the branch down.